The factory method and constructor of VtoSettingBuilderMapper take parameters named atomicReference, z and list. These names say nothing about their meaning, so readers and callers have to guess. The parameters should carry names that match the fields they fill, with behaviour unchanged.

Today `create` and the constructor both take `(AtomicReference atomicReference, boolean z, List list)`. The constructor stores them in `reference`, `updateGuids` and `settings`. The mapping is right, but `z` and `list` tell a reader nothing. A boolean called `z` is the worst case, since nothing at a call site hints that it controls whether GUIDs get updated.

I'm renaming each parameter to the name of the field it fills: `reference`, `updateGuids`, `settings`. The constructor then needs `this.` to tell field from parameter, which it already uses, so the assignments read naturally. Other names such as `shouldUpdateGuids` are possible, but matching the fields keeps the two in sync and avoids a second vocabulary. Parameter names don't affect the signature, so callers need no changes and behaviour stays identical. No new test is needed. Existing tests of the mapper's `apply` should still pass. If anything, a test could confirm that `create` passes all three values through in order, especially that the boolean reaches `updateGuids`.